Test tags across the remember-me UI are hardcoded string literals scattered through many composables, such as the wallet screen's "rm_wallet_screen". UI tests must duplicate these strings, so a typo or rename silently breaks tests. The tags should come from one shared place that both views and tests reference.

Right now `WalletScreenView` tags its root `Column` with the literal "rm_wallet_screen". Other views do the same: the wallet menu, the logout button, the OTP inputs, the challenge and auth buttons, and the stored-card header actions. Every test that finds these nodes has to repeat the strings by hand. Nothing checks that the two copies match, and one literal, "rm_challenge_different_method_button", already appears in two views. I'll move them into a shared `TestTags` object in the rememberme utils package. Each composable then passes a constant such as `TestTags.RM_WALLET_SCREEN`. I'm choosing named constants over a helper function because tags are plain strings and tests can import the same object.

The OTP inputs are indexed, so that tag becomes a prefix constant followed by `index + 1`. The constant's value has to keep any separator that tests expect. For this file, the import is needed and `RM_WALLET_SCREEN` should keep its existing value, "rm_wallet_screen". Unless the test code is updated at the same time, any change to a constant's value will break tests that still use the old literal. Tests should switch to the constants and check that the wallet screen node can be found by `TestTags.RM_WALLET_SCREEN`.